On Android 9 and below, devices found by the Wi-Fi scanner are stored in a different list from the one the activity's other discovery path fills. The scanner's result handler also only works when the screen's callback is that activity's own listener. The device list the user sees can therefore split or miss entries. Both discovery paths should collect into the same view-model list, with the same duplicate rule, and notify through the view model's callback interface. The scanner should not need to know which screen is listening.

Today, when the scanner's handler gets an IpMacInfo, it casts the listener to NetMsgCallbackBinder and builds a RubNetMsg. It adds the device to binder.viewModel.deviceList only if that list is non-null and does not already contain an equal entry. It then casts binder.callback to RubNetActivity.LanListener and calls onDevicesUpdated. The activity's other path writes to foundMsgs and calls onDevicesFound on its callback. So the two paths keep separate lists and use separate notification methods. The scanner also imports the activity only for that cast, and it would throw for any other callback.

I'll give NetMsgViewModel.NetMsgCallback an onDevicesFound(list, size, ip) method. The scanner will call it directly, with no cast, and write into viewModel.pendingMsgs. The activity path will switch from foundMsgs to pendingMsgs as well, so both collect into one list. The cleaner fix is to type the callback properly rather than keep a downcast to one activity. Once that is done, the RubNetActivity import can go. The binder cast stays, and its comment should now mention only that cast. The activity also needs to match the scanner's other names (repo, start7, scanThread). Whether deviceList and foundMsgs still have users elsewhere needs a look.

The existing rules have to hold. A null pendingMsgs drops the result, a device equal to one already listed is neither added nor reported again, and a null callback still records the device and logs the size. A test should feed the handler the same IpMacInfo twice. It should then see one entry in pendingMsgs and one onDevicesFound call carrying that list, size 1 and the device's ip. A null info should leave the list untouched.